The confirm dialog class in app.ui.dialog is named ConfirmDialog2, which says nothing about what it is or how it differs from other dialogs. Rename it to describe its purpose, and keep every listener that depends on it compiling and behaving exactly as it does now.

StickerDialogListener implements ConfirmDialog2.ConfirmDialogListener. It holds the dialog in a private final field next to its ContactItemsAdapter host, and it takes both through its constructor. Per its doc comment, confirm and dismiss both just close the dialog with the host adapter's activity. The only problem is the name ConfirmDialog2. It is unclear and forces readers to open the class to learn what it does. I'm renaming the dialog class to HtmlConfirmDialog, probably because it renders HTML content. I'm doing a plain rename instead of adding a typealias-style subclass or keeping the old name deprecated, because a leftover wrapper would keep the confusing name alive.

In this listener I only change the import, the implemented nested interface, the field type and the constructor parameter type. Its behaviour stays as it is. The same edit has to reach every other ConfirmDialogListener implementer, such as ConfirmDialogBinder, TermsDialogListener and the two ConfirmDialogAdapter classes. It also has to reach every call site that constructs these listeners, which still needs a look. A full compile is the real test. Beyond that, I'd check that confirm and dismiss still just close the dialog.